The Write viewer screen no longer builds against the reworked common activity framework. Its base classes now expose the lifecycle and result callbacks publicly, the state-updater type has been renamed, and the options-menu listener now works with the action bar controller. The viewer's overrides still use the old visibility and types, so the module fails to compile. The viewer should build again and behave exactly as it does now: key handling only after a clean open, the popup hidden in preview mode, print results passed to the print action, no state updater, and a menu that is never suppressed.

WriteViewerActivity overrides onCreate, onResume and onActivityResult as protected. It overrides createStateUpdater as protected, returning IActionStateUpdater. It implements onPrepareOptionsMenu taking an IActionbarManager. WriteActivity now declares onResume and onDestroy as public, and the sibling WriteEditorActivity is moving its onCreate, onActivityResult and createStateUpdater to public. The editor's createStateUpdater also now returns StateUpdater. Java does not let an override narrow visibility, so the viewer's protected overrides stop compiling. The old updater type and the old listener signature no longer match what the base and the listener interface probably declare now. I still need to confirm that OnPrepareOptionsMenuListener takes an ActionBarController.

The fix is to line the viewer up with those signatures and leave the bodies alone. I make the four overrides public and have createStateUpdater return StateUpdater, still returning null. onPrepareOptionsMenu takes an ActionBarController and still returns true. Adding overloads or adapters that keep the old types would leave two parallel contracts. The editor is being moved the same way, so the two Write screens should match. I keep the IActionbarManager import only if something else in the file still uses it, and I need to check that.

Behaviour has to stay the same. onCreate still goes through super.onCreate(savedInstanceState, R.layout.write_viewer, true, true), which TFActivity now provides. It installs the KeyHandler only when isErrorOccured() is false, so a failed open still leaves no key handling. onResume still hides the SPopupManager popup when isPreviewMode() is set. onActivityResult still sends request code 6516850 with result code 1 to ShowPrintDialog.startPrint, and every other result to the superclass. A test should open the viewer both normally and in preview mode. It should check that the popup is hidden in preview mode and that no key handler is set after an open error. It should also check that the print result reaches the print action and that onPrepareOptionsMenu returns true.